The shared static fields on the `Railroad` class carry names that do not match what they hold, and the train code reads badly as a result. The live train count is stored in `offsetX`. The per-frame train sprite buffer is called `levelData`, with `levelWidth` and `levelHeight` as its capacity and fill count. The engine and smoke sheets sit under `bridgeImage`, `cloudImage` and `iconImage`. The difficulty is read as `vibrateOn`. Anyone maintaining the drawing or loading logic is easily misled. The fields should be named after what they really hold, with behaviour left exactly as it is.

Right now the train code keeps its bookkeeping in `Railroad` statics whose names say something else. Every time a train is added to or removed from the list, `offsetX` goes up or down, and loading a saved game resets it to zero. The sprite collection routine treats `levelData` as an int buffer. It resets `levelHeight` to zero, appends packed sprite words with `levelHeight++`, and grows the buffer in steps of 80 when six entries per train would exceed `levelWidth`. After that, a bubble pass sorts the buffer on the low 12 bits. The drawing code uses `bridgeImage` and `cloudImage` for the normal and flipped engine sheets. It uses `iconImage` and `smokeImage` for the normal and flipped smoke sheets, so the flipped smoke sheet currently shares the name that should belong to the plain one. `backgroundOffset` counts train move ticks, and the breakdown animation phase comes from it. `vibrateOn` feeds the player's load timing.

None of this is a bug in behaviour. The issue is meaning. A reader who sees `offsetX` in a train-count test, or `levelData` in sprite sorting, will assume something about the level map or scrolling that is false. The smoke mix-up is the worst case, because the width of one image is used to mirror the source rectangle of another.

I'll rename the fields on `Railroad` itself and update every reader, rather than adding local aliases or accessors in this class. Aliases would leave two names for one slot. The fields are public statics touched from `GameLevel`, `GameScreen` and probably more places. The new names are `trainCount`, `trainSprites`, `trainSpriteCapacity`, `trainSpriteCount`, `moveTick`, `engineImage`, `engineFlipImage`, `smokeImage`, `smokeFlipImage` and `difficulty`. The rest of the static block gets the same treatment: `needsRedraw` becomes `loadFromSave`, `paused` becomes `campaignMode`, `scoreA` becomes `campaignLevel`, and so on, to keep the whole block consistent.

The smoke sheet needs care. The old `smokeImage` meant the flipped copy, and the new `smokeImage` means the unflipped sheet. If I rename it in the wrong order, the flip branch will quietly draw the unmirrored sheet, and nothing will fail to compile. So in the flip branch, the mirrored source X must come from `smokeImage.getWidth()`, and the branch itself must draw `smokeFlipImage`. The unflipped branch draws `smokeImage`. The engine branch follows the same pattern with `engineImage` and `engineFlipImage`. On the loading side, `GameLevel` has to create each flipped image from the plain sheet it now names. Once `smokeImage` means the plain sheet, that loader's null check should test `smokeImage`.

Other references outside this file need the same update. That includes the train-count check in `GameScreen` that disables a soft key, and probably the menus that read the old difficulty and campaign fields. I'll also check any code that reads `trainSprites` after the sort to draw horizontal sprites. That code may live in another class and must switch to `trainSpriteCount` as its bound. The capacity growth logic stays the same: reset capacity to zero, allocate, then store `i3`.

Testing is mostly regression. Build and play a level with several trains, checking that engines and smoke face the correct way in both directions. Check that horizontal sprites still depth-sort. Enough trains should be added to force the buffer to grow past its first capacity. Saving and loading a game must restore the train count, and the breakdown signal must still animate. The soft-key check must still react when no trains exist.